The Find-ID screen, where the user enters phone, name, carrier, birth digits and gender digit, no longer lines up with the rest of the app. Its keyboard-visibility callback, its auth response model and its network error-response type all still point at the old names, while the shared callback, model packages and error handler have moved on. The screen should build against the current types again, with unchanged behaviour: the spacer still resizes when the keyboard shows, and loading still clears on error.

Right now FindIdDiActivity imports KeyboardVisibilityListener from app.callback, AuthResponse from models, and an unclearly named retrofit2.r_2, which it uses as the third parameter of onError in its ResponseErrorHandler. The sibling screens (FindIdDiAuthActivity, JoinStep2AccountLinkActivity, PhoneChangeView) are being moved to app.callback.VisibilityCallback with onVisibilityChanged, to the auth, member, model and account packages, and to retrofit2.Response. This activity probably stops compiling once the old names are gone. Overriding onError with r_2 while the base handler now takes Response would also stop being an override and break the super.onError call. So I retarget the three imports, change the onError parameter to Response, and swap the anonymous keyboard listener to VisibilityCallback, renaming onKeyboardVisibilityChanged to onVisibilityChanged.

I keep the bodies as they are. The spacerView height adjustment when isVisible is true and the dismissLoading call after super.onError carry no new logic. The point is to match the shared types, not to adapt this screen around them with a local alias or wrapper. I still need to check that setKeyboardListener on BaseActivity now accepts VisibilityCallback, and that auth.AuthResponse offers the same getters this screen reads. A test should confirm the build, that the keyboard show/hide path still resizes the spacer, and that an API error still dismisses the loading indicator.